Ad adapters write their debug logs through several different helpers (LogUtil, LogUtils, DebugLogUtil). The InMobi banner adapter still goes through LogUtil. All adapters should log through one shared debug-log helper. That keeps debug output consistent and lets the old helpers be retired.

The InMobi banner adapter's private log method prefixes adPlatConfig.platId and "------Inmobi Banner " to the message. It then calls LogUtil.LogDByDebug, and LogUtil is the only reason the file imports from com.ads.utils besides AdManager. The other adapters are being moved onto com.ads.utils.AdTestUtil.LogDByDebug. Some of them used DebugLogUtil through a static import, others used LogUtils. If this adapter stays on LogUtil, it keeps the old helper alive and may log differently from the rest.

The smallest fix is to swap the import and the call target and leave the message format alone. I could switch to a static import like the Chartboost interstitial does, but then the log method would shadow nothing useful and the file would diverge from the Bigo and Hybid adapters, which use the qualified call. I still need to confirm that AdTestUtil.LogDByDebug takes a single String, and that nothing else in this file references LogUtil. A check should show Inmobi banner messages still appearing with the same prefix when debug logging is on.